When a shake report fails to serialize or deserialize partway through, the streams opened on the report file stay open because they are closed only after a successful read or write. Repeated failures can leak file handles and leave the cache file held open. Report reading and writing should always release the file, whether it succeeds or not.

Right now readReport and writeReport each open a FileInputStream or FileOutputStream, wrap it in an object stream, and close both only after readObject or writeObject returns. Any exception along the way goes to the catch block, which logs it and never closes the streams. A failed cast, a corrupt file, or a non-serializable field therefore leaves an open descriptor behind. I'm switching both methods to try-with-resources over the file stream and the object stream. That way the object stream closes before the file stream on every exit path, including when the object stream's constructor fails after the file is already open. A finally block with null checks would do the same job but with more code and more room for mistakes. The catch stays as is, so callers still see a logged failure and either a null report or a missing or partial file.

While I'm in here, loadReport names its parameter cacheDir, but it passes it straight to readReport as the report file. I'll rename it to reportFile so the name says what the caller must pass. A test should cover loading from a corrupt report file: it should return null and leave no handle open, so the file can be deleted or rewritten afterwards.